The feedback screen no longer matches the updated API access point and the helper that registers a request for disposal, so submitting feedback breaks. Sending feedback should keep working exactly as before, with the request still cancelled when the screen goes away.

When the user is logged in, FeedbackActivity builds a map that includes the device info as JSON and reaches the service through `ApiFactory.api` to call `addFeedback(map)`. On success it toasts a thank-you message and calls `finish()`, so on failure the text stays for a retry. It then registers the observer with `disposable.addIntoComposite(observer)`. The factory probably now offers the service only through a `getApi()` call rather than a property. The composite helper probably now extends the observer and takes the composite as its argument, so both call forms no longer fit.

I could add a compatibility property back to the factory, but FiringActivity, MainActivity and LoginActivity are moving to `getApi()` too, and one access style is easier to follow. So I switch to `ApiFactory.getApi()` and `observer.addIntoComposite(disposable)`. The request and both outcomes do not change. Any other callers of either old form still need a look. A test should check that submitting sends the same map, closes the page only on success, and that disposing the composite cancels a request still in flight.